The WeChat floating button on the chat session page still checks the caller's VIP status through the old AppSettings holder and fades in with the old view helper. It should use the login state's VIP flag and the current fade helper, like the other migrated screens, with the same show conditions.

Right now WxFabStatusCoroutine looks for exchange messages with FindMessagesByTypeJob. It shows ViewIds.wxFab only when four things hold: no such messages exist, AppSettings.UserSession.isVip() is false, the session's user is not VIP, and LoginManager.getUserSex() returns 2. The fade runs through fadeInView with durationMs = 300. The other pages (the party session, settings and register pages) now read VIP status from LoginManager.isVip instead of AppSettings. This class should do the same so the app has one source for the caller's VIP state and the AppSettings import can go.

I'll swap the self-VIP check for LoginManager.isVip, a property rather than a call. I'll switch fadeInView to fadeIn and keep the 300 ms duration. The nesting and the other three conditions stay as they are. I still need to check that fadeIn in app.message.util takes a durationMs parameter. I also need to confirm that LoginManager.isVip matches what AppSettings.UserSession.isVip() returned, including before login. A test should check that the button appears only when all four conditions hold.